The album search field offers no way to clear what has been typed, so users must delete the query by hand. I want a close icon in the field once text is entered, which empties the search. Searching also needs to keep narrowing the list under every sort, including sorting by artist.

The albums test cycles through the sort options from the button beside the search field, then types "ne" and expects only "Neon Roads". The field probably has no trailing action, so a typed query can only be removed key by key. I plan to show a close icon only while the query is non-empty, so an empty field stays uncluttered and the sort button remains the first clickable sibling of the text field. Clearing should restore the full list in the current sort, not a reset order. Filtering and sorting need to compose, so a query applied under "Sort by artist" narrows that ordering rather than being dropped.

The existing test gains a check that, after searching, the second clickable sibling (the close icon) brings back the whole list in the order the last sort left, albums.reversed(). A separate test picks "Sort by artist" first, then searches "ne" and expects just "Neon Roads".